Thumbnails whose stored value is an "https:" address do not load in the thumbnail grid. Today they are treated as local files and the loader is handed a "file:///https:..." path. Secure web images should load just like plain "http:" ones.

In MyhumbnailAdapter's getView, each KeyValue item's value is routed one of two ways. If it is non-empty and does not start with "http:", it is taken as a local path, prefixed with "file:///", and passed to getAsyncBitMap with the default_image_layer placeholder. Otherwise it goes to the loader unchanged, also with the placeholder. An https URL does not start with "http:", because the fifth character is "s" and not ":". So it falls into the local-file branch and ends up as a broken file URI.

The smallest fix is to also exclude values starting with "https:" from the file branch, and to update the comment to say "web addresses". A looser "http" prefix check would also catch local paths that happen to begin with those letters, so I keep the two explicit scheme prefixes. The match stays case-sensitive, as it is today. Other adapters that use the same "http:" test probably need the same fix and still need a look. A test should check that an "https:" value, an "http:" value and an empty value reach the loader unchanged, and that a plain local path gets the "file:///" prefix.